The gift dialog no longer compiles. It reads the cached user's balance through a companion accessor that does not resolve, and it stores the selected gift's extension type as a String although the gift reports it as an int. The dialog has to build again.

Two Java call sites in the gift dialog fail to compile. The coin-change handler refreshes mBalance through UserCache.companion.getInstance(). When Java reaches a Kotlin companion object, the field is named Companion with a capital C, so the lowercase form does not resolve. The other files in this change already call RoomEvvaNixHelper.Companion, so I use the same spelling here. The refresh logic stays as it is: the balance is only refreshed when event.getCoins() is greater than 0, and it still takes the balance from the cached user rather than from the event.

In the send path, selectedGift.getExtType() returns an int, so assigning it to a String is a type error. I change the local variable to int instead of converting to a string, because GiftInfo.getMateType is called with it next to CP_CUSTOM_TEXT_TYPE. I still need to confirm that getMateType takes an int first argument. A compile check is the main test. A good unit test would be a custom-text gift that goes down the isCustomText branch.